The project is dropping the Android support library, but the city picker still imports its annotations and its compat helpers for checking, explaining and requesting the coarse-location permission. Without the library the screen no longer compiles. The city list callback also still uses the old listener method name, so loading cities breaks too. The picker should build with no support library. It should still ask for coarse location on Android 6.0 and later, react to the user's answer as it does now, and keep loading and showing the city list.

On Android M and above, the activity calls ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. If the permission is not granted, or a rationale should be shown, it calls ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult override marks its arrays @NonNull from android.support.annotation. All of these come from the support library, which is going away. The call sits inside a Build.VERSION.SDK_INT >= M check, so the framework's own Activity methods for checking, rationale and requesting are always available there. I can call them on this directly and drop the compat wrappers rather than adding a backport.

The override of onRequestPermissionsResult keeps its signature without the annotations, so it still matches the framework method. This relies on BaseActivity being a plain Activity subclass, which I still need to check. The cinema picker uses the same permission pattern and needs the same treatment, so the two screens stay alike.

Separately, the ApiRequest.ResponseListener callback is probably being renamed to onResult alongside this. cityLoadCallback must override the new name, or it either fails to compile or its handler is never called. That should be checked against the interface.

One edge case: the cinema screen treats empty grantResults as an interrupted request. The city screen still reads grantResults[0] directly, which deserves a look on its own.

A test should build the module with the support library gone. On an M+ device it should check that the permission prompt appears, that both granting and denying are handled, and that the city list still fills in through onResult.